The folder-compare options dialog still reads its title, checkbox labels and button captions through the old message lookup, while the find, ignore and show dialogs are moving to the shared resource lookup. It should use the same lookup so every dialog draws its text from one place. Folder comparison is also gaining skip lists for subfolders, file names and file types, plus a text-content check. The dialog has no controls for these, but opening and closing it must not drop or reset them. Whatever the caller passes in must come back unchanged.

Right now the constructor passes MessageBundle.getString("dd_title") to the JDialog super call. initLayout builds the "include subfolders", "ignore modification date", "ignore size" and dd_vmbxb checkboxes, and the OK and Cancel buttons, each from MessageBundle.getString with a dd_ key. The dialog exposes its state as public fields such as Current_Fsiz, Current_Cbxb and Current_Subs. The caller probably fills these before showing the dialog, and FolderCompareButtonListener probably writes the checkbox states back into them on OK.

There are two needs. FindDialog, IgnoreDialog and ShowDialog now build their text with ReBu.grbGet, so this dialog should use the same lookup and stay consistent. Folder comparison also gets three comma-separated skip lists (subfolders, file names, file types) and a text-content flag. ShowDialog has the same situation with its in-line difference settings. It handles them by carrying public Current_ fields that the dialog never edits, so the values go out and come back exactly as they were given. I'll do the same here with Current_IgnoSubs, Current_IgnoFils, Current_IgnoTyps and Current_Ctxt, and add a comment saying that the dialog has no controls for them.

I could add text fields and a checkbox for the new settings. That means new layout rows, new resource keys and listener changes, and it is more than this step needs. The caller could also hold the values aside itself. But every other folder-compare option already travels through the dialog's Current_ fields, so keeping the new ones in the same place keeps the caller's copy-in/copy-out code uniform. The label change is a direct swap. The keys stay the same, so ReBu.grbGet has to resolve every dd_ key to the text the old bundle gave. I still need to check that the keys exist wherever ReBu reads from.

Edge cases: the string fields start out null. If a caller doesn't set them before showing the dialog, null comes back, and that is the same as what went in. I shouldn't invent a default of my own. I need to look at FolderCompareButtonListener to make sure neither the OK path nor the Cancel path touches the new fields. I also need to find the code that opens this dialog, which probably lives in the main frame. It has to copy the four values in before setVisible and read them back afterwards, or the settings will be lost. Every remaining MessageBundle use in this file has to go too, so the file doesn't mix the two lookups.

A test should check that each dd_ label and the title resolve to non-empty text through the new lookup. It should also check a round trip: set the three skip lists (including an empty string and a multi-entry comma list) and the text-content flag, close the dialog with OK and again with Cancel, and confirm that all four values come back unchanged while the checkbox-backed fields still follow the checkboxes.